The media list fragment won't build against the rest of the project. It calls helpers and types with unclear short names: a null-check class, a constructor-marker type, an adapter refresh method and a listener interface under an old package. The neighbouring adapters, dialogs and activities now use the standard Kotlin runtime checks, the real RecyclerView and Material APIs, and a shared item click listener, so this fragment is out of step with them. Please bring it in line so it compiles and behaves exactly as before: same parsing, filtering, empty state, refresh and click routing.

Right now the fragment leans on two unclearly named classes, i_2 and g_2, from a package called nc. On i_2 it uses f, e, s and c. From how they are called, f guards a non-null parameter, e guards a non-null expression result with a message, s reports a lateinit-style property read before it was set, and c asserts that a value is not null. g_2 only shows up as the extra parameter on the Factory constructor. The click handler implements StoryItemClickListener from app.listener. loadItems() tags each parsed StoryItem with setViewType(5) and refreshes the list through storyAdapter.k().

The other files being changed alongside this one have dropped the same kind of names. SplashActivity now imports kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException and checkNotNullParameter. DpOptionsDialog uses DefaultConstructorMarker. MediaAdapter extends RecyclerView.Adapter, imports ItemClickListener from the listener package, and reads its view type through getId(). Once those land, this fragment no longer matches its neighbours, and probably no longer compiles against StoryItem, StoryAdapter and the listener package.

My approach is a one-for-one mapping with no change in behaviour. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and g_2 becomes DefaultConstructorMarker. Every message string stays exactly as it is. I could tidy the redundant null branches, like the "recyclerView2 = null" lines after the throw, while I'm in here. I won't: MediaAdapter and the others keep that same shape, and staying consistent keeps this a pure renaming.

Two call sites need more care than a rename. The adapter refresh becomes notifyDataSetChanged(), which only works if StoryAdapter now extends the real RecyclerView.Adapter the way MediaAdapter does. I'll confirm that, and also check that k() really meant the full refresh and not a range notification. setViewType(5) becomes setId(5), because MediaAdapter shows the view-type value now lives behind getId(). I need to check that StoryItem has setId and that StoryAdapter's getItemViewType reads getId(), or the rows will render with the wrong type. The comment saying every parsed entry gets view type 5 is still true, so I'll leave it.

The listener swap means the anonymous class implements ItemClickListener with the same onItemClick(View, int) signature. I need StoryAdapter.setListener to accept that type, and StoryItemClickListener may then have no users left. Factory's secondary constructor changes its parameter type, but Factory(null) still resolves unambiguously because it is the only one-argument constructor. Any call site that passes a g_2 explicitly still needs a look. The rest should stay exactly as it is: the ordering of initViews(), setupItemClicks() and loadItems(), the explicit null media_link extra next to video_url, and dropping entries that have no image URL even when they carry a video.

A test should pin down behaviour, not names. Feed a data JSON through create() and check three things: only entries with an image URL end up in items, each of them has id 5, and the empty view turns visible when nothing is left. Clicking an item with a video URL should launch VideoPlayerActivity with media_link explicitly null. Clicking an image-only item should launch FullImageActivity with the image and username extras. Reading getUsername() or getData() before they are set should still throw the uninitialized-property error with the property name in the message.